The attempted-tests screen builds a fresh Volley request queue every time it loads. Nothing ever shuts that queue down, so its worker threads outlive the screen and a late response can still call back into a destroyed activity. Leaving the screen should stop that screen's network work.

Right now AttemptedTestsActivity loads its list by calling Volley.newRequestQueue(this).add(stringRequest) and then drops the reference. Each new queue starts its own dispatcher threads, and the request it holds keeps the activity through its callbacks. Because no one keeps the queue, no one can stop it. Leaving the screen therefore leaks those threads. A response or error can also arrive after the activity is gone, and the error lambda would then show a Toast against a dead context.

I'll keep the queue in a private RequestQueue field. I'll add the request through that field and override onDestroy to call requestQueue.stop(). I'm not moving to an app-wide singleton queue, because the other screens are getting the same per-screen pattern and that keeps things consistent.

One edge case worries me. The queue is created inside the load method, not at the top of onCreate. If anything could return before that point, onDestroy would hit a null queue, so I need to check that path runs unconditionally.

A test should destroy the activity while a request is pending and assert that no callback fires and that the queue's threads end.